The address-editing screen for a camera no longer builds. The map view contract it shares with the location screen now reports coordinate-lock changes as a yes/no value instead of a short. It also expects callbacks for camera groups, weather, label data and opening a camera's map detail. Bring this screen in line with the contract so the app compiles again. Its address-only behaviour must stay as it is.

ModifyCameraAddressActivity extends BaseMvpActivity with GaodeMapPresenter and implements the map view interface. Its modiCoordinateLockSuccess still takes a short, and it lacks the newer methods getCameras, getWeather, gotoCameraMapDetail and getLabelCameraData. The presenter's lock call now passes true or false. GaoDeLocationActivity, the other implementer, is moving to a boolean and turns it back into "1"/"0" itself. This screen's lock callback was already empty, so the type change costs nothing here.

This screen only edits the address text. It never asks for groups, weather or labels, and it never opens a camera detail. So the honest fix is empty implementations with a short comment saying why, matching what the location activity does. I could instead give the interface default methods, but I would rather keep the contract explicit for every implementer. The change needs imports for CamGroup, CamLabelData, CamLabelDetailData and WeatherVO from the model package, plus java.util.List. It is probably worth a look whether other implementers of the interface exist and need the same stubs. The main check is that it compiles. After that, a quick manual run should confirm that saving an address still calls modiAddressSuccess as before.